The gallery screen's Java code still writes an explicit cast on every findViewById call: for the recycler view, the thumbnail inside each grid cell, and the content ad layout in onCreate and onDelayedAdLoad. Since findViewById now returns a generic view type, these casts are redundant and the IDE and lint flag them. This is noise in a class that is otherwise being tidied across the project. The warnings should go away and runtime behaviour should not change at all.

Right now each lookup in the gallery activity casts the result by hand: RecyclerView for the grid, ImageView for the thumbnail in the view holder, and LinearLayout for the ad container passed to AdLoader.loadBanner. With a compile SDK where findViewById is declared generic, Java infers the target type from the assignment or the parameter, so these casts do nothing. The cast still happens, now implicitly, so a wrong layout id would fail with a ClassCastException at the same place as before. I'm dropping the casts instead of suppressing the warnings. That is the same cleanup going into the website activity, the gallery content activity and the photo viewer fragment, so the code stays consistent.

The one point that needs care is the ad call. There the result goes straight into a method argument rather than a typed variable, so inference depends on the signature of loadBanner. If loadBanner has overloads that take different view types, the call could become ambiguous or resolve to another overload, so I'll check that it has one matching parameter. After this, LinearLayout may no longer be used anywhere in this file. I need to look at the rest of the class and, if so, remove the import as was done in the website activity. There is no new behaviour to test. The check is that the project compiles cleanly and that the grid, the thumbnails and the banner still appear as before.